The view-binding factory lambda in the match snippet lineup adapter delegate names its parameters with the cryptic abbreviations `li` and `p`. That makes the delegate harder to read than it needs to be. The parameters should have clear, descriptive names, and behavior must stay exactly the same.

In matchSnippetLineupAdapterDelegate, the first argument to adapterDelegateViewBinding is a lambda that receives a layout inflater and a parent view group and calls ItemMatchSnippetLineupBinding.inflate with them and false for attach-to-parent. Its parameters are called `li` and `p`, so a reader has to work out what each one is from how it is used. Renaming them to `layoutInflater` and `parent` states their roles directly. I'm keeping the rename local to this lambda and leaving the call and its arguments exactly as they are.

The names stay scoped to the lambda, so they shouldn't clash with anything in the builder block that follows, such as appendPlayer. That block is a separate lambda and doesn't see these parameters. Nothing changes at runtime: the same binding is inflated the same way. Other delegates probably use similar short names and could be cleaned up separately. No new test is needed beyond confirming the project still compiles and existing adapter behavior is unchanged.